The trade screens, this OTC capital-share screen among them, call the same shared helpers by different names. Packet validation, saving a page of query results, showing a request error, the header style field and the header refresh call each go by several names from screen to screen. All screens should use one consistent set of names, so the code is easier to read and maintain and shared behaviour can be changed in one place.

In this screen, handleResponse gates on Packet.isValid, saves each page with onPageLoaded(queryResult, pageStart), and reports timeouts and exceptions with showRequestError(9) and showRequestError(1). configureHeader sets config.type = 40, and applyTheme calls header.updateStyle(). Other screens use still different names for the same jobs. StockOptionsPropertyHolding uses handleQueryData, showErrorTip, config.flags and refreshStyle. CashBaoQuickCash1 uses saveResult and config.type. OtcQuery uses saveData and showErrorDialog. The shared base and header are settling on Packet.showFailToastIfNull, saveQueryResult, promptError, HeaderConfig.style and DzhHeader.refresh. The per-screen aliases therefore have to go, and each screen should call the common names directly. Keeping forwarding wrappers would leave the same drift in place.

Here the edit is purely a rename. The branching on request == headerRequest, the ActivityTracker current-activity check around the error prompt, the finishLoading calls, the header value 40 and the empty title all stay as they are. I need to confirm that the new names keep the old behaviour: showFailToastIfNull should accept and reject packets the same way isValid did, and saveQueryResult should record paging state as onPageLoaded did. This is worth checking because the new name hints at a toast being shown on null. Other unseen screens probably need the same sweep. A compile of the whole module is the main check. A test should confirm that paging offsets still advance and that error codes 9 and 1 still prompt only when the screen is in front.